The titles loader for the community profile screen no longer matches the view model it extends. It uses old names for the state holder, the flags, the fetch call, the logger argument and the error display, so it probably no longer builds. It should match the rest of the profile code, with the same behaviour as before.

Today `loadTitles` calls `fetchTitles` with the repository, auth token and user id. On success it sets `titlesLoaded` and copies `ViewState.Success` out of `viewState` with `isTitlesLoading = false`. On failure it logs with `error =`, clears that flag and calls `showError` with `resourceProvider.getString`. The other profile extensions I am aligning at the same time use `mutableState`, `CommunityProfileViewModel.ViewState.Success`, `Logger.error(..., throwable = ...)`, `showSnackbar` and `resourceProvider.getText`. So this file is the odd one out, and I am renaming here rather than bending the view model back toward old names. I am also assuming that `fetchTitles` now takes no arguments and resolves its own inputs. The flags probably become `isTitlesLoaded` and `isLoadingTitles`, which fits `loadProfile` resetting `isTitlesLoaded`. I still need to confirm the exact names against the view model.

Behaviour must not change. The fetch keeps its 15_000 timeout. A real cancellation is rethrown, but a timeout counts as a failure. If the state has left Success, results are dropped. On failure, both the flag reset and the snackbar are skipped unless the state is Success. Tests should pin down four things. First, success stores the titles, clears the loading flag and marks titles loaded. Second, failure clears the flag and shows the snackbar. Third, a non-Success state is left untouched. Fourth, a timeout reaches the failure path while an outer cancellation propagates.